The card list screen has local names that say the wrong thing. Seconds-since-epoch values are held in variables called milliseconds, the second search argument of refreshList is called showParent although the log calls it strSearch02, the favourite flag is called isDbCheck, and cards are built into a variable named wl. Anyone reading the date or favourite logic is misled about units and meaning. The names should match what the values are, consistent with the sibling list screens, and the screen must behave exactly as it does now.

Today the background job reads each row and computes a boolean from favorites[i].equals("Y") with a redundant "? true : false". It stores the result in isDbCheck, which is the last argument of the CardItem it builds into a variable called wl. The empty-result path also builds a placeholder CardItem, with id -1, into wl. In the adapter's getView, each of the registration, update and view date blocks parses the stored string with Integer.parseInt into a long called dateMillis and then multiplies it by 1000 to build a Date. So the variable actually holds seconds. The name is wrong by a factor of a thousand, and a reader could easily "fix" the multiplication and break every date.

The cause is purely naming. The favourite flag's name says nothing about favourites. The wl name is unclear. The second parameter of refreshList is named showParent while its own log message prints it as strSearch02, so the signature and the log disagree. None of this changes behaviour, but each one costs a reader time, and the date one invites a real mistake.

I am keeping this as renames only: isFavorite for the flag, card for the built item in both places, strSearch02 for the parameter, and dateSeconds in all three date blocks. I will drop the ternary, because equals already returns a boolean and the result is identical. I considered going further. I could change the stored format, parse with Long, or pull the three nearly identical date blocks into a helper. I am leaving those alone because they would change behaviour or widen the change beyond naming. The sibling fragments are getting the same kind of cleanup, for example TemplatesFragment's refreshList parameters becoming strSearch01 and strSearch02. This keeps the list screens consistent.

Edge cases must stay exactly as they are. A null favorites[i] still throws inside the try, and the row is still skipped. A null or non-numeric date string still throws NumberFormatException, and the view keeps its text. The placeholder still carries id -1, "N" and false, so getView and setFavorite treat it as before. The multiplication stays long arithmetic, because dateSeconds is declared long just as dateMillis was. The log message text for refreshList is unchanged.

Nothing outside the file should need to change. Java callers pass refreshList's arguments by position, so renaming a parameter does not affect them. I still need to check every use of showParent inside refreshList's body, and every later use of wl and dateMillis in their scopes, so that no reference is left dangling. CardItem's constructor is untouched.

For tests, the point is to pin down that nothing moved. The favourite flag on a CardItem should be true only when CL_FAVORITE is exactly "Y" and false for "N" or anything else. An empty query should still yield the single placeholder row with id -1. A stored value such as 1700000000 should still format as the date for 1700000000000 ms in each of the three date views. A malformed date should leave the text untouched. If those pass before and after, the rename is safe.